The top-level back-end category model holds only a category id and its sub-category children. It has no category name, so the category list has no text to label each top-level entry with. The model should carry the name the server sends and keep it when passed between screens.

Right now BackTypeMainModel has only cat_id and a list of BackTypeSubModel children. Its Parcelable code writes cat_id and then the typed list, and the protected Parcel constructor reads them back in the same order. Any cat_name field in the server response is probably dropped when the JSON is mapped onto this model, so the UI has nothing to show. I'll add a cat_name string with a getter and setter, named to match the response key in snake_case like the existing cat_id. I'm doing the same on the related category models (ChildrenBeanModel, ItemsBeanModel, MiniStoreClassifyModel) so they stay consistent.

The parcel side is where this can go wrong. I write cat_name first in writeToParcel, and the constructor must read it first too, before cat_id and the children list. If the two orders differ, every field after it shifts. A null name is fine because writeString and readString handle null. A test should parcel a model with a name, an id and children, unparcel it, and check that all three come back the same. It should also cover a null name.